In the craftsman shop screen, scrolling down to load more goods can wipe out the first page, so the earlier items vanish when you scroll back up. The second page should be added below the first, and a failed page load should not skip that page on retry.

Right now `loadShops` decides whether a result replaces the list or is appended by checking `mSwipeRefreshLayout.isRefreshing()`. That is fragile. The spinner is switched on before the first `onRefresh()`, and it is only switched off through a `postDelayed` of 500 ms. If load-more fires while the spinner is still showing, page 2 takes the replace path and the first page is lost. The request's `page` argument already says which case applies, so I'll branch on `page == 1` and stop relying on UI state. The comment in `onCreate` that says the spinner must be on first is then misleading, so I'll reword it.

On error, `this.page` has probably already been incremented for the load-more. I'll roll it back to `page - 1` when `page > 1`, so the next attempt asks for the same page again. The test should create 13 goods for one craftsman, one more than the page size of 12. It should scroll until "翻页13" appears, then scroll back to the top and check that "翻页1" is still there.